The audio share sheet no longer compiles against the rest of the app, and this is one of several build breaks across the UI layer. Its bottom sheet uses an experimental Material3 API without opting in. Its WeChat calls pass an argument name that the share helper does not accept. Its third callback is named differently from what its callers pass. I want the sheet to build again with the same behaviour: friend and Moments shares still run to completion after the sheet closes, and the 声音明信片 target still only fires its callback.

ShareAudioSheet builds a ModalBottomSheet with three targets. 微信好友 and 朋友圈 launch AudioShareActions.toWechat inside withContext(NonCancellable) and then call onDismiss right away. That ordering matters because dismissing removes the sheet from composition, and without NonCancellable the share would be cut off. The 声音明信片 target only invokes a callback, currently onSoundCard, and never dismisses. The compile failures are at the edges. ModalBottomSheet needs an ExperimentalMaterial3Api opt-in. The calls pass inTimeline, but the helper's boolean parameter is apparently named timeline. The callback name probably doesn't match what callers pass, which looks like onSaveVideo.

I'll make the smallest fix that compiles. I'll put @OptIn(ExperimentalMaterial3Api::class) on the function rather than at file level, so the opt-in stays scoped. I'll rename the named arguments to timeline, not rename the helper's parameter, because other call sites may already use timeline. I'll rename the callback to onSaveVideo and update the comment that mentions it. The "only inTimeline differs" comment can stay, since it describes intent. Everything else stays as it is: the NonCancellable wrapping, the dismiss order, and the fact that the card target leaves the sheet open.

Other breaks in the same build need fixing alongside this one. They include mismatched named arguments to SoundSharePanel and CoverVideoDownloader, and lazy-item classes that can't act as composable lambdas. I still need to check each caller of ShareAudioSheet for the new callback name. The main check is that the module compiles. A UI test could also confirm that tapping 朋友圈 passes timeline = true, that tapping 微信好友 passes timeline = false, and that 声音明信片 fires the callback without dismissing the sheet.